Several task-detail screens each compute the displayed total (reward plus service fee) with their own copy of the same decimal-addition expression. The formatting should live in one place, so every screen shows the same text (for example "12.5" or "12.0") and future changes stay consistent.

Right now this screen parses rewardAmount and serviceAmount with Double.valueOf, then sets taskd_money to BigDecimal.valueOf of each, added together and rendered with toPlainString. BigDecimal.valueOf(double) goes through the double's string form, so 10 plus 2 renders as "12.0" and 10 plus 2.5 as "12.5", which is what the comment promises. The same one-liner is repeated in the dispute, complete-order, evaluate, grab and cancel screens. I'll move it into a single addAmounts(double, double) on MyCommonUtils rather than a local helper per class. That removes the java.math.BigDecimal import here and in each caller. I still need to check that MyCommonUtils is imported or reachable in every one of those activities.

The helper must keep the current output exactly, including the trailing ".0" on whole sums. It should not switch to a formatter that drops or pads decimals. Parsing stays in the callers, so a non-numeric amount still throws before the helper is reached. A unit test should pin down that 10 and 2 give "12.0", 10 and 2.5 give "12.5", and 12.5 and 2.5 give "15.0".